MultiPattern still uses the old expression-node method names: appendChild, childrenEquivalent, getExpressionType and format. The rest of the expression hierarchy is moving to a new vocabulary. This class needs to follow so it keeps compiling against CompositeExpression and keeps behaving the same, with no change in meaning.

MultiPattern builds itself from two children, the multi-pattern symbol and the argument list. It adds them in that order, and the equivalence check relies on that layout. The check delegates to the parent's child-by-child comparison when the other object is also a MultiPattern. The class reports its NAME as its type and formats itself as "MULTIPATTERN" followed by its children. The base class and its sibling classes are renaming these hooks. FunctionPattern, ObjectDereference and the graphics and animation expressions are switching to addChild, childrenEqual, getTypeName and formatAt. If MultiPattern keeps the old names, its methods either stop compiling or quietly stop overriding.

I will rename each call and override in place rather than keep old-name wrappers, because the other classes do the same. The child order has to stay symbol first, then args, since the comparison depends on it. I still need to look for callers elsewhere that use the old names on MultiPattern. A test should check that two equal MultiPatterns still compare as equivalent, that a non-MultiPattern returns false, that the type name is NAME, and that formatted output still begins with "MULTIPATTERN".